The sales order update screen has several problems. For a party that exists only as a newly added local party, the customer details do not carry the second and third address lines, so they come up empty or break the loading code. Item stock shown in the cart always comes from a godown named "Godown1" instead of the godown the user has set. A cursor opened while copying sale details is never closed. Long-pressing the voucher date can update the wrong date field. All four should be fixed so orders show the right addresses and stock, and the voucher date is set reliably.

When LID is non-zero, customer details are loaded from PartyMaster with Address2 and Address3 wrapped in ifnull. When LID is 0 and the name is not "Cash", the query against NewPartyMaster selects only Address. Code after the `custDetail.getCount() > 0` check probably reads Address2 and Address3 by column name, which would give -1 or throw for a new party. I'll add both columns to the NewPartyMaster select with the same `ifnull(...,'')` wrapping, so both branches return the same shape and never give nulls. This assumes NewPartyMaster has those columns, which I still need to check against its table definition. If it does not, the query fails at run time rather than quietly.

The item cart query left-joins ItemMasterStock with `godown='Godown1' COLLATE NOCASE`. Every company whose main godown has another name sees no stock. The user's godown is already available from `dbUtils.getGodown()`, so I'll bind it as a parameter instead of writing the value into the SQL string. That avoids quoting trouble if a godown name has an apostrophe. The catch is the order of parameters. The new placeholder comes before the `xqty.LID=?` join and before whatever `lidCartPartyID` adds, so the godown must be the first argument. I'll put it first and update the comment that lists the binding order. If lidCartPartyID ever stops adding exactly one placeholder, the count breaks, so that is worth a look. The case-insensitive match stays.

While copying sale details into the cart, the branch that looks up an existing ItemDetailsCart row opens a cursor `c`, then updates or inserts, and never closes it. Over an order with many lines this leaks cursors and can fill the cursor window limit. I'll close it with a null check after the update or insert, inside that branch. The else branch does not open `c`, so nothing changes there. A try/finally would be tighter, but nothing between the query and the insert seems likely to throw in a way the caller recovers from, so a close after use is enough for now.

The long-click on tvDate opens a DatePickerFragment, and the result handler probably switches on `dateFilter` to pick which field to set. If another picker earlier set dateFilter to something else, long-pressing the voucher date writes to the wrong field. I'll reset `dateFilter = 0` before showing the fragment. I'm assuming 0 means the voucher date, and I'll confirm that against the callback.

I'm not reworking the rest of these queries, only making each one correct. The godown and cursor fixes don't change any callers, because the adapter still gets a cursor with the same columns.

Tests should cover these cases. Open an order for a new local party and check that Address2 and Address3 appear, or come up as empty strings when they are null. Set a godown other than "Godown1", case aside, and check that cart stock matches that godown's ItemMasterStock row. Open an item with no stock row in that godown and check that it still appears through the left join. Long-press the voucher date after using another date picker and check that only the voucher date changes. Load an order with many lines several times and check that no cursor-not-closed warnings are logged.